The Dart side of the webview plugin never learns when a page asks for a client certificate or when a URL is about to load. Both events should reach it on their own channels, like the other client events. Navigation must keep working as it does now.

Right now WebViewHandler forwards a few WebViewClient callbacks, such as onScaleChanged. Each one posts a WebViewTask on the main looper with the view's URL, and the plugin sends it out as a list of client id, WebView id and url. onReceivedClientCertRequest and shouldOverrideUrlLoading are not overridden, so those events never leave the native side. They carry a request object instead of a URL string. That rules out WebViewTask's url slot, so I post a BackgroundTask of kind 0 for the cert request and kind 1 for loading, each with the client, the view and the request. The task then calls the plugin's onClientCertRequest or onResourceRequest.

In the plugin, send needs to take an Object value. A null or a String goes out as it is. Anything else goes out as its id from idOf, so the Dart side gets a request id it can refer back to.

shouldOverrideUrlLoading has to answer synchronously, while the Dart reply comes back later. So the override returns false, which lets WebView load the page normally, and only reports the request.

The test should call both callbacks with null requests, confirm that false comes back, and idle the main looper. It should then check that "onReceivedClientCertRequest" and "requestLoading" arrive with the client and view ids and a null value.